The keypad configuration code has several misspelled identifiers. The keypad settings directory is held in a field spelled "cofigFilePath". The file streams in the XML reading methods are named "fIntputStream". The install-succeeded action in the config update service is spelled "PERSTST". These typos make the code harder to read and search. Someone grepping for "config" or "persist" misses them. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same: the same settings directory, the same config file, and the same broadcast action string that other components send.

In the keypad config parser, the directory "/data/device/settings/keypad/" sits in a private static field named cofigFilePath. deleteConfigXML joins it with FILE_NAME_KEYPAD to find the file to delete. Six methods read the XML file at strFilePath, and each uses the same pattern. It builds an XmlPullParserFactory and a parser, opens a FileInputStream in a local variable called fIntputStream, and passes it to setInput with "UTF-8". It walks the events, then closes the stream in a finally block. The config update service has its own private static final copy of the directory, also spelled cofigFilePath, which it hands to a FileObserver. It also has an action constant spelled ACTION_PERSTST_APK_INSTALL_SUCCEEDED.

None of these names causes a fault. They are plain misspellings: "cofig" for config, "Intput" for input and "PERSTST" for persist. The cost is readability. A search for configFilePath or for the persist action by name misses them. The odd spellings also make a reader wonder whether the name means something different on purpose. The fix is to give each identifier the spelling it was clearly meant to have.

I am keeping this to a rename only. The code invites bigger cleanups. The same directory string is declared in two classes and could become one shared constant. The six parse methods repeat the same open, parse and close skeleton, and could use try-with-resources. The `!= null` checks after `new File(...)` and `new FileInputStream(...)` can never fail. Each of those is a separate change with its own review risk. Mixing them into a spelling fix would hide the fact that behaviour does not move.

The part that matters is that only identifiers change, never the string values behind them. The action constant's value, "com.motosln.persist_apk_install_succeeded", has to stay byte for byte the same. Another component probably broadcasts that action after a persistent APK installs, and the receiver here compares against it in onReceive. The IntentFilter registered after starting the install activity is built from the same constant, so it must use the renamed name too. Likewise, the directory literal stays "/data/device/settings/keypad/" in both classes, keeping the trailing separator. The parser's comment notes that callers build the full path by plain concatenation, so that separator matters. The parser field is private and not final, so I still need to check whether anything assigns to it later in the file. Every use must follow the new name. The fIntputStream variables are local to each method, so each method's declaration, null check, setInput call and finally-block close all need renaming together.

Besides the parser, the config update service needs the same work. Its cofigFilePath declaration and the FileObserver construction that uses it get renamed. The PERSTST constant changes at its declaration, in the onReceive comparison and in the IntentFilter. Both the directory field and the action constant are private, so nothing outside their classes should refer to them. I will still search the project for the old spellings, including in any reflection, to confirm none are left.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search for "cofig", "Intput" and "PERSTST" comes back empty. A useful test would assert two things. First, deleteConfigXML targets the path under "/data/device/settings/keypad/" ending in key-config.xml. Second, the service's receiver still reacts to an intent with the action "com.motosln.persist_apk_install_succeeded". That pins down that the renames left both string values untouched.